In the TV login fragment, the private helper that dismisses the soft keyboard before a login submit has a name ("shouqi") that does not say what it does, so readers have to open it to understand the submit handlers. Rename it to a clear English name that describes its purpose. Login behaviour must stay exactly the same.

The helper `shouqi(View v)` gets the `InputMethodManager` from `mActivity`. If that is non-null, it calls `hideSoftInputFromWindow` with the view's window token and `HIDE_NOT_ALWAYS`. Its doc comment already says the keyboard is hidden before a submit so toasts and the next screen are not covered. The method name is the only unclear part. It is called at the start of three `onNoDoubleClick` handlers: the phone submit flow and two account submit flows, each followed by a `findFocus()` call on the submit button. I'll rename it to `hideKeyboard` and update those three call sites, leaving the body and the comment as they are.

Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss, so no other file needs to change. I'm not touching the surrounding logic, including the null/empty checks and `FuncUtils.isPhoneLegal`, so this stays a pure rename. There is no new behaviour to test. A build that compiles, plus a quick manual check that the keyboard still closes when each submit button is tapped, is enough.